TestInvDtAccountExt's field-name accessors (the getData, getMaskedData and setData lookups by name) each copy the looked-up index into a throwaway local before using it once. That clutter makes the accessors noisier than they need to be and out of step with the other Ext classes being tidied. Behaviour must stay exactly the same.

Right now the name-based accessors in TestInvDtAccountExt check indexMap.containsKey(fieldName). Each takes the boxed Integer from the map and unboxes it into a local int i. It then passes i once to getData, getMaskedData or setData with the formatter, and throws FieldNotFoundException when the name is missing. The local serves no purpose and is used on the next line only. The same cleanup is happening in XmlDataExt and YesNoIndicatorInfoExt, where a temporary ret is dropped in favour of returning the call's result directly.

I'll pass index.intValue() inline and keep the Integer local, the containsKey guard and the else branch untouched. I could fold the map lookup in too, but then I'd have to reason again about a null unboxing if the map ever maps a key to null. Keeping the index variable avoids that. The argument order, formatter and exception stay identical. Existing tests should still pass: a known field name reads, masks and writes the same index, and an unknown name still throws FieldNotFoundException.